The public lifecycle hooks on ActivityHandler have names that do not match what they record. startActivity, pauseActivity, endActivity, reportPausedActivity, recordActivityStop and recordActivityDestroy each sit on a different lifecycle stage than their name suggests. recordNetworkRequest actually handles an activity resume, and its parameters are called sdkUrl and activityName when they carry the resumed activity and the previous one. Code that calls these hooks is therefore hard to read and easy to wire to the wrong callback. Each hook should be named after the stage it records (create, create-view, start, resume, and their ends), and its parameters should say what they carry.

Each hook follows the same pattern. It checks AgentConfig's getDataCollectEnabled, does its bookkeeping, and logs any exception. The names around that pattern are misleading. pauseActivity stamps activityPauseMs "before the checks" because reportActivityDuration falls back to it, yet the hook marks the start of onStart. startActivity also writes activityStartMs, and the comment next to it pairs it with recordActivityCreate, which means it belongs to the create-view stage. The worst case is recordNetworkRequest. It takes (sdkUrl, activityName), validates activityName with AgentController.isValidActivity, then feeds sdkUrl into InteractCollector.recordResume, ActionCollector.startAction and sendActivityMessage(8, …). That is resume handling, not network handling.

I am renaming each method to its lifecycle stage: recordActivityCreateView, recordActivityStart, recordActivityCreateViewEnd, recordActivityStartEnd, recordActivityResume and recordActivityCreateEnd. The odd one becomes resumeActivity(activityName, previousName). For that method I am renaming the parameters, not swapping their roles. The validity check still runs on the second argument, now called previousName. The first argument, now activityName, still goes to recordResume, startAction and message type 8. Adding a wrapper under the new names and keeping the old ones would leave the confusing names in place as callable entry points, so I am doing a straight rename. I am also rewording the comment on the running flag. It still flips once whether or not collection is enabled, but the trigger is the first activity resume, not the first network request.

Method bodies do not change. In particular, one uptimeMillis value is still shared by the interaction record and the message. The activityPauseMs field keeps its name. I am only renaming methods here, so whether that field name deserves a look should be decided separately.

Because these are public final methods, every caller elsewhere in the project must move to the new names in the same change, including any instrumentation that invokes them by name. resumeActivity needs extra care: its call sites must keep the same argument order. Tests should confirm two things for resumeActivity. First, an invalid previousName returns before anything is recorded. Second, a valid one records and sends the resume under activityName. Tests should also check that running flips on the first call even when collection is disabled.